Saved searches in the favorites tree are held in FilterState objects, but their accessors are named setCount/getCount and setText/getText. In this use the "count" is really the node's depth in the tree (its getLevel), and the "text" is the folder's title. The names mislead anyone reading code that rebuilds the tree or persists saved searches, and invite bugs such as treating depth as a number of items. The wanted outcome is that FilterState exposes these two values under names that say what they mean, and every caller reads clearly, with no change in behaviour or stored format.

Today FavoritesTree builds a FilterState for each folder node by storing defaultMutableTreeNode.getLevel() through setCount and the TreeItemData title through setText. When loading, it checks getCount() == 1 to attach entries to favoritesNode, and otherwise creates a titled node from getText() and inserts it under array[getCount() - 1], then records it at array[getCount()]. So "count" is plainly a depth index into the parent array, and "text" is a display title. The same pair goes into the settings store (int1 and nvar1 columns) and comes out of RecordReader.readQuad, where they are read as an int and a UTF string.

I'd rather rename the accessors on FilterState itself to setDepth/getDepth and setTitle/getTitle than add comments at each call site or wrap them locally in FavoritesTree. The mismatch lives in the type, and the call sites already read it the same way. This is a pure rename: the values written and read stay the same, the column mapping (int1, nvar1, and int2 for the ids length) stays the same, and readQuad keeps its read order. So existing saved data loads unchanged. The depth-1 special case and the array indexing by depth keep their exact semantics. The ids handling, including null slots parsed from the ';'-joined string, is untouched.

Everything that calls the old names has to move together. That means both FilterState-building loops in FavoritesTree, the load loop, SqliteSettingsStore's load and save paths, RecordReader, and the FilterState class. Any other callers probably exist too and need a search, or the build breaks. A test should round-trip a saved-search tree with nested folders through save and load. It should check that depth 1 maps to the favorites root, that deeper folders land under the right parent with the right title, and that the id arrays, including null entries, survive intact.